Pressing the menu key on the home screen offers only the settings entry. There is no direct way to reach the wallpaper choices, even though a layout for the row of wallpaper targets already exists. Users want a "Wallpaper" entry in the launcher's menu that shows that row, so they can change wallpaper without going through settings.

Today onCreateOptionsMenu adds a single item titled R.string.settings_title. onOptionsItemSelected ignores which item was chosen and always starts BGSettingActivity. A second menu entry would therefore also open settings, so the handler has to tell items apart by ID. I add a private constant ID for the wallpaper item. I create that item with it and reuse R.string.settings_wallpaper_call_screen as the label. The settings item keeps its default ID and falls through to the existing startActivity call, so its behaviour stays as it is.

For the wallpaper item I show a plain android.app.Dialog titled with the same string, whose content is R.layout.wallpaper_setting. Reusing that layout means I don't need a new activity or manifest entry. The targets and popups inside the row probably wire themselves up from the layout, but that still needs a look. The wallpaper item is added first so it sits above settings. A Robolectric test should start the Launcher as home and choose the wallpaper item. It should check that a dialog with that title and layout shows and that no settings activity starts. It should also check that the settings item still launches BGSettingActivity.